Every screen sounds its key-press acknowledgement with Buzzer.onBuzzer(0). The bare 0 does not say which tone it is, so readers have to know the buzzer's numbering. Any later change to that numbering would also have to touch dozens of call sites. Each call should state by name that it plays the normal acknowledgement tone, and the sound users hear should stay the same.

Across the tenkey zoom screen and the tray, colour, punch, staple, duplex, orientation, original-size, restrict-device and other-settings screens, every accepted press calls Buzzer.onBuzzer(0). That covers OK, close, back, clear, digit keys and list row taps. Rejected presses are skipped before the buzzer. Examples are disabled rows in DuplexScreen and OriginalOrientationScreen, and the early returns in the item-click handlers. Nothing in these callers explains what 0 is. I am replacing it with a named constant on Buzzer, TYPE_ACK, which has to hold the same value so the tone does not change. I put the constant on Buzzer itself, not as a local constant in each screen, so the buzzer owns its tone types and every caller shares one definition. I leave the value, the guards and the call order alone. For example, TenkeyZoomScreen still buzzes before clamping an out-of-range entry, and the clear key still buzzes even outside an entry.

The Buzzer class needs the constant declared there. More screens than the ones I have open probably pass 0 too, so I should search the project for every onBuzzer(0) and for other literal arguments. Any other values would deserve their own names later. A test should pin TYPE_ACK to the value earlier calls passed. It should also check that an OK or row tap still requests that type, and that disabled rows still request none.